The fragments carry redundant code that static analysis flags: a static constant read through an instance reference, and toString() called on values that are already strings. Clean these up so the warnings go away and the code reads plainly, without changing any behaviour.

In WebBrowser_Fragment, BackPressed fetches the InputMethodManager through `context.INPUT_METHOD_SERVICE`. That reads a static constant through an instance, which is legal but misleading. I will reference it through the Context class instead, and that needs an import of android.content.Context. The URL handler compares `extention` against `".mp3".toString()`. Calling toString on a string literal only returns the same literal, so comparing against the plain literal is identical. The `equals` call stays, so matching is still by content.

Other fragments get the same treatment: needless casts on inflate, getActivity and getLayoutObject results, plus redundant toString calls and string wrapping. Where DownloadsFragment compares by reference, dropping toString keeps the same String object, so those comparisons behave as before. A check should confirm that URLs ending in ".mp3" still set AppContainer.value to true, and that back press still hides the keyboard and navigates back.